On the moment detail page, some controls do not react to taps as they should. The like, reply and new-comment texts and a placeholder image are reached through the shared form binding's named fields. Those fields currently resolve to different views from the ones the binding implementation tags and hands clicks for. As a result, the page's click handling, which tells controls apart by id, never sees the views it expects. The named fields should refer to the tagged views.

In its constructor, AbstractFormBinding2 maps its descriptive names onto the raw view fields. Right now placeholderImage points at placeholder1, secondLabel at text2 and thirdLabel at text3. MainScreenBinding2 tags a different set of views. Its placeholder is objects[4], which is placeholder3. Its three labels are objects[14], [15] and [21], which are text1, text3 and text4. text2 is only the id-only objects[29]. So two labels are off by one view and the placeholder by two. DynamicDetailFragment reads these names and compares clicked ids in onClick, so it ends up wired to views that are never tagged for clicks. I'm fixing the aliases in this constructor and leaving the implementation's tagging order alone, because that order follows the layout and the rest of the binding already agrees with it. I'm also rewriting the field comment so it says plainly which objects index each alias is and that text2 is untagged, which should stop the mismatch coming back.

The same abstract binding probably backs other layouts, and those pages read these aliases too. I still need to check that they expect the tagged views and not placeholder1 or text2. A test should inflate dynamic_detail_fragment as MainScreenBinding2 and assert the ids of the fields the clicks depend on, in order: firstLabel, secondLabel and thirdLabel should be tv_add_like, tv_reply and tv_new_comment, alongside the round images and the spinner.